The SceneBundle holder names its fields "config" and "count", but callers use them as a result callback and an index into a task list. The misleading names make the download managers' task-state checks hard to read and easy to misuse. The fields and accessors should be named for what they actually carry.

SceneBundle just pairs a ResultCallback with an int. Both EllaDorDownManager and VoiceDownManager build one when a task-state check is queued. Later, checkTaskState reads the int as currentTaskIndex and uses it to index taskList, and it calls onResult on the ResultCallback. The names config/getConfig and count/getCount suggest a settings object and a tally, which they are not. I'm renaming them to callback and taskIndex, with matching getters and setters, and updating the class comment, which says the value reads 0 until the setter runs.

This is a pure rename with no behaviour change, and the default of 0 stays. That is why I'm not adding a constructor or changing the field types. Every caller of the old accessors has to move: the enqueue and check paths in both managers. I'll search the project for any other users of getConfig or getCount on SceneBundle. A compile is the main check. A test could still assert that the callback receives the result of the task at the given index.